String trimming and blank checks are spread across several project-local helpers: strings.StringExt.trim here, o2.f_2.n0 and o2.f_2.c0 elsewhere, and TextUtils2.trim and isBlank in ResponseJson. Each one wraps the same Kotlin standard operation under a different, unclear name. That makes it hard to tell at a glance that the owner-cabinet check and the status-key normalisation really are plain trims, and easy for the screens to drift apart. I want every such call to use the standard Kotlin text functions directly, with behaviour unchanged.

In this composable, strings.StringExt.trim is used in three places. The first is the owner check, which requires a non-null session and session.cabinet, trimmed, to equal "owner" exactly, plus isScreenAllowed(session, "ai"). The other two trim job.statusKey and job.orderStatusKey before lowercasing them with Locale.ROOT and testing them against activeStatuses and finishedStatuses. OwnerTabRouter runs the same owner check through o2.f_2.n0. StaffPageContent4 does the same work through o2.f_2.n0 and o2.f_2.c0, and ResponseJson through TextUtils2. Readers cannot easily see that these are all the same standard trim. That is the reason for the change, not a behaviour bug.

My plan is to import kotlin.text.StringsKt and call StringsKt.trim wherever the helper was used, keeping .toString() and the Locale.ROOT lowercasing exactly as they are. Adding yet another shared wrapper would only bring back the naming problem. Calling the standard library directly is clearer and matches what the other screens are moving to. The one thing I have to confirm is that StringExt.trim trims the same whitespace set that the Kotlin trim does, meaning it uses the Kotlin whitespace check and not only ASCII spaces. If it does not, the owner match or the status keys could change for odd input. I also have to make sure the null handling stays as it is: the session-null short-circuit sits before the trim, and the status strings are passed in the same way as today.

Beyond this file, the same swap is needed in OwnerTabRouter, StaffPageContent4 and ResponseJson, which also cover isBlank. The old helpers can probably be deleted once nothing references them, but I still need to check for remaining callers. A test should pin down three things. A cabinet of " owner " still passes the owner check, while "Owner" does not. Status keys that have padding and mixed case still match activeStatuses. A finished order status still hides TaskStatusRow.